When an incoming app link carries query parameters, the deep link we build from it is wrong if any parameter value contains percent-encoded characters such as spaces, ampersands or equals signs. Those values get mangled or split. The query should reach the deep-link handler exactly as it was encoded, so parameters arrive intact.

In AppLinkManager, when the intent's encodedPath contains ANDROID_APP_LINK_HOST or MOBILE_APP_LINK_HOST and there is a query, the code strips the host prefix from encodedPath. It then appends "?" and intent.data!!.query. The path stays encoded, but the query is Uri's decoded form. An encoded "%26" inside a value becomes a literal "&", and the string is later parsed as a URI again. So a value can split into extra parameters, and spaces or "#" can break the parse. Mixing an encoded path with a decoded query is the inconsistency. Using encodedQuery keeps both halves in their original form and lets the consumer decode once.

I keep the isNullOrEmpty check on query. Decoded and encoded queries are empty in the same cases, so the branch conditions are unchanged. I don't re-encode the decoded query myself, because that could alter characters the sender never encoded. A test should send a link whose query value contains "%26" or "%20" and assert that the built deep link keeps those sequences verbatim.